When an option button shows the single-choice solution view (percentage, or part-correct), a later enable/disable call on the button redraws the question look over it, so the solution display is lost. The solution rendering should survive later setEnabled calls.

Today renderSolution leaves buttonType and option as they are, and its own comment says so. After a renderQuestion call, buttonType still marks the button as a question. When setEnabled runs later, it probably switches on buttonType and redraws the question styling. That wipes the percentage text color, text and background that renderSolution just set. renderPartCorrectSolution has the same gap. The fix is to set buttonType to ButtonType.SOLUTION at the start of both methods, so whatever branches on buttonType treats the button as a solution. I replace the stale comment to say this.

I still need to check that setEnabled actually skips redrawing, or redraws correctly, when the type is SOLUTION. I also need to confirm that going back to renderQuestion resets buttonType so the question look works again. A test should call renderQuestion, then renderSolution or renderPartCorrectSolution, then setEnabled. It should assert that the solution text color and text remain.